The object selection view gives the host no chance to react when the user presses the confirm button or the "继续" continue button. The host cannot intercept these clicks to stop the default completion. Separately, numeric nodes are not labelled "数值" in the type description.

At present, btnOn always calls confirmSelection() and then listener?.complete(). The btnParContinue button, shown with the text "继续", always calls fillItems(node, null, class1, false). The host cannot step in before either action runs. I want one optional hook, onClickContinue, that returns a Boolean. Each click handler calls it first, and if it returns true the handler returns early. When the hook is null or returns anything other than true, both buttons behave as they do today. I use a single hook for both buttons because the host's need is the same for each: it decides whether to take over the action. The hook is probably a nullable property on the view. I still need to declare it and check how callers set it.

In the type-name function, the branch written as `is Number` cannot match a node object. It sits among checks for node classes like StrNode, so it should test NumNode. As written, numeric nodes fall through to a later branch and never get "数值". Tests should cover three things. A hook returning true stops complete() and fillItems. A null or false hook keeps the old behaviour. A NumNode maps to "数值".